Users can download folios from the library but have no way to archive one from there. Once a folio is downloaded, it stays. A long press on a downloaded cover should offer to archive it, so people can free space.

Today OperationFactory builds FolioDownload and LibraryUpdate. Each one is constructed, injected from _applicationGraph, and postConstruct is called before it is returned. FolioArchive has no such path. Its constructor is protected, so the library screen cannot get an archive operation the way it gets a download. I want the same factory method shape for archives: construct, inject, postConstruct. That way the activity goes through the factory and never wires an operation up by hand. It also means FolioArchive's constructor has to become public, because the factory sits in a different package.

The other work is in the UI. CoverGridView needs a long-click listener that reports the folio and its title. LibraryActivity needs to ask for confirmation before it starts the archive, and only for a folio that is installed or viewable and has no current state-changing operation. A test should check that archiving goes through the factory. It should also pin down that tapping a partly downloaded folio both opens it and resumes the download.